The discover page loader no longer builds against the current discover model and repository. The snapshot's timestamp field, the Douban source constant and the snapshot constructor it uses all differ from what the model now defines. I want it to compile again while keeping its behaviour. A caller that waited on the lock should reuse a page another caller just loaded, and only non-empty results should be cached.

Inside the lock, `loadPage` looks up the snapshot for the cache key. If the snapshot's nano timestamp is at or after `requestStart`, it returns the snapshot's items. Otherwise it fetches by `loadType`: Douban tags go through `fetchDoubanTag`, and weekday pages parse the id, falling back to day 1. A non-empty result is stored with wall-clock and nano times and saved on `scope`. The code refers to `requestedAt`, `DiscoverSource.DOUBAN_TAG` and the named constructor arguments `fetchedAt`/`requestedAt`. Those names no longer match the model, where the stamp is `completedAt` and the constant is `DOUBAN`.

I'll read `completedAt` and keep the same `>= requestStart` comparison. That stamp is written after the fetch finishes, so it is the right test for "loaded while I waited." I still need to check that `requestStart` comes from `System.nanoTime` too. I'll pass the `CachedSnapshot` arguments by position, so the call no longer depends on parameter names I can't rely on. The snapshot's items are probably held with a looser type, so I cast them to `List<DiscoverItem>` and import that type. A null stamp still forces a fetch, and empty results still skip caching. A test should pin down four things. Two overlapping calls on one key fetch once. A snapshot stamped before the call refetches. Empty results refetch. A non-numeric weekday id loads day 1.